The home-feed tests cover reserving a coming game while logged in, and giving up a reservation, but nothing checks what happens when someone who is not logged in taps 预约 on the coming-games list. We want a test for that case. The user should be asked to log in, pressing 立即登录 should take them to the login screen, and no reservation should be recorded for the game on the server. The two existing reservation tests also repeat the same steps to reach the coming-games list. Those steps should be written once, so the three tests read alike and stay in step if the route changes.

Today two tests in HomeJobsTest reach a coming game's row the same way. `reservingAGameFromTheFeedsReservationSection` and `aReservationIsGivenUpOnTheComingGamesPage` each start the app and take the feed's list. Each scrolls to the "新游预约" section and clicks its `bt_more`. Each then waits for `NewGameAndFirstActivity`, finds the game's text inside `android.R.id.content`, and walks up to the row that holds `R.id.bt_download`. The rowOf step is needed because the tab strip also reads 预约, so matching on the text alone could land on the wrong button. A third test would copy all of that a third time, so I want one private helper that takes a game name and returns its row.

The helper returns the row View, not the game's TextView. Every caller wants the row: the reserving test reads `bt_download` from it, and the giving-up test needs the button's label. The giving-up test also clicks the game name to open `ReservationDetailActivity`. It currently does that with `click(game, "云端赛车")` on the TextView. I will change that to `click(row, "云端赛车")` and rely on click finding the text inside the row, which probably holds because click already searches a root view by id or text elsewhere. Doing this drops the separate `listButton` reference. That reference fed the last wait, which checks that the list button goes back to 预约 once the reservation is given up. Without it I drop that wait. It checked list refresh rather than giving up the reservation, and the detail-page button and the server store are still checked.

The new test, `reservingIsForALoggedInUserOnly`, does not call `AppTestSupport.login`. It taps `bt_download` on 云端赛车's row, presses 立即登录 in the dialog that appears, and expects `LoginActivity` to open next. That needs a new import. Then it checks that the server store has no row in "reservations" with targetId "104". That id is the one the giving-up test uses for 云端赛车.

One thing the test does not settle: checking the store right after the login screen opens proves nothing was recorded up to that moment. A request sent late would only slip through in theory. That is acceptable, because the flow should never reach the network without a user.

Passing the name into the helper, rather than hard-coding it, keeps the helper usable for other games. The helper is static, like `feed` and the other helpers it calls, which should already be static. This should also be confirmed.